The activity base class and its subclasses use names that don't match what they hold. The TrackerBroadcaster field is called eventBusRegistrar, the AppPreferences field productStore, the ProfileFetcher field subscriptionManager, the UserProfileFetcher field connectionChecker, and the VpnMonitorStarter field logger. The accessor that returns the BaseApplication is called getAppComponent, and the one that returns the VpnLogicStack is called getActivityComponent. Readers keep misreading the payment and connection screens because of this, as in getAppComponent().getAppComponent(). Every field and accessor should be named after what it actually is, and behaviour should stay exactly the same.

BaseActivity declares six injected fields and two accessors, and the names point the wrong way. eventBusRegistrar is a TrackerBroadcaster: onStart binds the activity to it, onStop unbinds it, and the subscription payment screen reports purchase events through it. productStore is the AppPreferences instance. The payment screen reads and writes the started external purchase through it, and the connection screen reads the network-info and protocol settings through it. subscriptionManager is a ProfileFetcher. getAppComponent() returns the BaseApplication, which is why BaseActivity has to write getAppComponent().getAppComponent(). getActivityComponent() returns the VpnLogicStack taken from the application's services. None of this is broken at runtime, but every reader has to translate the names in their head.

The fix is a pure rename. Each field except the AppPreferences one takes the name of its type: trackerBroadcaster, settings, userProfileFetcher, vpnMonitorStarter, profileFetcher. I call the AppPreferences field settings rather than appPreferences because the call sites read naturally that way, for example settings.isShowWebPayment(). The accessors become getApp() and getVpnLogicStack(). I considered keeping the old accessors as deprecated wrappers, but getAppComponent() would then sit right next to the real BaseApplication.getAppComponent() and keep the confusion alive. The callers are all activities in the project, so I'd rather change every call site at once. I keep the visibility of each field exactly as it is now. settings and vpnMonitorStarter stay protected, and the others stay package-private.

The injectors are where this can go wrong. ConnectionActivityInjector assigns the fields directly by name, and BaseActivityMembersInjector does the same according to the field comment. Each one has to be updated line for line. The provider names there, such as userProvider feeding the AppPreferences field and preferencesProvider feeding the UserProfileFetcher, are also unclear to me. I leave that wiring untouched and only retarget each assignment to the renamed field, so every field receives the same get() result as before. Any other MembersInjector that writes these fields probably needs the same treatment, and I will search the project for every remaining use of the old names.

The call sites that change are in SubscriptionPaymentActivity, SubscriptionActivity and ConnectionActivity, and probably in other subclasses I still need to check. In the payment screen this covers the session-component injection in onCreate, the deep-link handlers for the paypal and paymentwall success and failure paths, getSelectedProduct, the click handler that saves the started purchase, and the verification result handler. Which tracker method each of those paths calls is a separate question from naming. I leave the calls exactly as they are so this stays a rename, and that mapping deserves its own review.

For edge cases, the BaseActivity comment says injection happens right after super.onCreate and fields stay null until then. Nothing about that ordering changes. ConnectionActivity's null checks on the logic stack also stay as they are, now reading from getVpnLogicStack(). Because nothing is looked up reflectively by field name as far as I know, a missed rename should show up as a compile error rather than a silent null. I'll still grep for the old identifiers in comments and in any layouts or test code.

Most of the verification comes from compiling. Beyond that, a test should confirm that after onCreate each renamed field in a BaseActivity subclass is non-null and holds the instance its provider returned, so a swapped assignment in an injector gets caught. It should also confirm that onStart and onStop still bind and unbind the activity on the tracker. A payment-screen test could check that the product stored by the click handler is the one getSelectedProduct returns.